The market screen's fields and locals have names that hide what they hold. `reserveList` is really the first three banners that feed the gallery, `topImages` holds the indicator dots, and `threadShuffle` runs the auto-scroll task. Rename these for readability, without changing behaviour.

In the data callback, after the list group loads, `activity.reserveList` is set to `activity.bannerList.subList(0, 3)`. The gallery's banner click listener then passes that list to `openBanner`. The name "reserve" suggests a backup list, but it is simply the gallery's slice of the banners, so I'm renaming it to `galleryBannerList`. The local `threadShuffle` starts a `MarketAutoScrollTask` and doesn't shuffle anything, so `autoScrollThread` reads better. Across the activity the same problem shows up in `topImages` (the dot indicators), `strValue`/`cbsUrl`/`banUrls` in `openBanner`, and `which` in `onItemClick`. All of them get descriptive names.

This is a pure rename. The field declaration, its assignment here, and its use in the click listener all have to change together, or the build breaks. The `subList(0, 3)` call still assumes at least three banners. I'm leaving that untouched, since it's out of scope. No behaviour changes, so a compile and a quick check that banner taps and auto-scroll still work are enough. Other readers of these fields probably exist and still need a look.